The login screen's tests only cover the happy path, and even that test does not check where the user is sent after signing in. Failed logins, users not enabled for the app, empty fields, PIN/badge login, the "remember me" shortcut and the settings menu entry have no coverage at all. A regression in any of them would go unnoticed. I want the login screen's behaviour covered: the right message or field error on each failure, nothing saved when login fails, the right next screen on success, and the settings entry opening the premises screen.

Right now the only test in this class types credentials, ticks remember-me, taps the login button and waits. It waits twice: first for either a started activity or a current account, then for the activity to finish. After that it checks the saved user id, group id and the remember-me preference. The first wait adds nothing, because finishing is the real end state. The test also never says which screen comes next, so the login could open the wrong screen and it would still pass. I want to drop the redundant wait and assert that the next started activity is ServerActivity.

The bigger gap is everything other than success. LoginActivity has several branches and none of them is checked. A wrong password should show the login_error toast, leave AccountUtils without a current account and keep the activity open. A user who authenticates but is not enabled for the app should get login_not_enabled, with no account and no next activity. These two cases differ only in the credentials sent, so the test stub server probably tells them apart by email and password. I need to check that the stub really answers "wrong" and luca.bianchi@example.com the way the assertions expect. The PIN path should go through the badge login when a last blue code id is stored. It should end with the same account, user id "7" and mario.rossi@example.com as the name, which shows it resolves to the same user as the email login.

The empty-field case is awkward because the thing being tested is that nothing happens. There is no condition to wait on. My plan is a short sleep and then a single looper pass through waitFor with a condition that is always true, so any stray network callback gets a chance to arrive before I assert. Then the password field must have an error, the email field must not, and there must be no toast and no account. That pins down two things: validation runs before anything is sent, and the error goes on the field that is actually empty.

Two branches need no network. A user who is already signed in and has remember-me on should be sent straight past the form. The activity should be finishing right after setup, with DashboardActivity as the next started activity. The settings menu item should open PremisesActivity. To fire a menu item from a test I need a clickMenuItem helper in AppTestBase, probably built on MenuBuilder. I also need a signIn helper that the other new screen tests can reuse. Both belong in the shared base rather than in each test class.

The other thing to settle is timing. waitFor currently calls idle() on the main looper in a loop. That runs only what is due now, so delayed posts, such as a toast or a finish scheduled after a callback, may never come due while the test spins. I want waitFor to advance the looper clock by 20 ms per pass instead, so posted-delayed work actually runs. Without that, the toast-based waits here would be flaky or would time out.

For assertions I prefer comparing against activity.getString resources rather than literal text, so translations don't break the tests. Toast checks go through ShadowToast. Each test should start from a clean account and preference state. I'm relying on the base class teardown for that, which still needs a look so that a saved account cannot leak from one test into the next and hide a failure that should save nothing.